Several classes that copy a proto ByteString into a byte array fall back to an unclearly named shared constant, bdie.a, when the source is empty. Readers cannot tell what it is. The empty case should use protobuf's own well-known shared empty byte array so the intent is obvious.

In SearchResultsLoader the constructor copies target.clickTrackingParams with toByteArray. When the length is 0 it assigns bdie.a. Otherwise it allocates a new array and arraycopies into it. The comment says bdie.a is a shared empty array, but the name tells a reader nothing. The same pattern repeats in StreamSpanPair, EntityMutationPayloads, Continuations.copyBytes and other classes. So I will replace every use with com.google.protobuf.Internal.EMPTY_BYTE_ARRAY, protobuf's shared zero-length array, and update the comments that name bdie.a. I am not dropping the empty-case branch, because keeping it preserves the no-allocation behaviour the comments describe.

Each file needs the Internal import. AppRatingPromoDialog already imports Internal.ProtobufList, so adding Internal itself there is harmless. Whether bdie can be deleted afterwards still needs a look for any remaining references. A test should check that an empty clickTrackingParams yields a zero-length tracking array and that a non-empty one yields a distinct copy with equal contents.